The image processing view model no longer compiles. It imports a `toProcessingResult` extension from a package where it does not belong. It also calls `faceUiModelMapper.map` on `result.faces`, and the result types of `addImageUseCase` and `processingRepository.processImage` no longer appear to expose that. Both the animate/lip-sync upload path and the search-image path should turn their results into a `ProcessingResult` with mapped face UI models again, so image processing works end to end.

Right now both processing paths map each successful result the same way. They call `faceUiModelMapper.map` with a `Size` built from the result's width and height plus `result.faces`, then call `result.toProcessingResult(flag, model)`. The auto-animate path passes `autoAnimate` as the flag and the search path passes `false`. That extension is imported from `com.google.common.util.concurrent`, an unclear location for app code. The result objects probably now carry `imageFaces` instead of `faces`. The `Quarolia` branch also references `LipSyncAnimateType` bare, where the type is probably a singleton reached through `INSTANCE`. The other arm builds `Reenactment(args.isOnboarding)` and stays as it is.

I'd rather not rebuild a shared extension. I'll construct `ProcessingResult` directly from `id`, `width`, `height`, `imagePath`, the mapped model, the auto-animate flag and a trailing `0`. The constructor's parameter order, and what that last field means, still need checking against its definition. For faces I'll use `mapNetworkFaces`. `imageFaces` may hold several face kinds, so I'll keep only `ImageFace` entries with `filterIsInstance`, which means importing `ImageFace`. A result with no `ImageFace` entries then gives an empty model instead of failing. A test should confirm that each path yields the expected id, dimensions, path and flag: `autoAnimate` for uploads and `false` for search. It should also confirm that non-`ImageFace` entries are dropped from the model.